In the attraction loop that collects map coordinates in MainActivity, the local for each attraction is called `when2`, which tells a reader nothing. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `packgeResponse.getAttractions()` by index and casts each element to `Attractions`. It parses the lat and lng strings into a `LatLng` and adds it to `latLngs`. The local holding the element is named `when2`, which is unclear and says nothing about what it holds. I am renaming it to `attraction`. This is the same kind of cleanup going on elsewhere in the codebase, such as `view1`, `rootView1`, `screenWidth1`, `params2` and `photoUri2` getting meaningful names.

This is purely a rename. The cast, the `"" +` string concatenation passed to `Double.parseDouble`, and the existing behaviour stay as they are. A null coordinate still makes parsing throw, and the catch still ends the handler. The name `attraction` should not collide with anything else in that scope, but I will check the enclosing method to be sure. No test needs new assertions. Compiling and confirming the map polyline or bounds still build from package attractions is enough.